Several test classes carry their own copies of the same screen helpers. Each has code that walks a dialog's views for its unlabelled text field, that finds a shown view by its text, and that waits for text on screen. The copies drift apart and add noise. The test device helper should offer these once, so every test uses the same behaviour.

Today Device has a private withText that returns the shown view under a root whose text matches, and it uses this internally. JobScreens keeps its own find/within doing much the same for TextViews. StatusTest and SettingsTest each recurse through a dialog's decor view to find its EditText, and DebugToolsTest calls a find of its own. VehiclesTest defines waitForText on top of device.describe(). I will make withText public. I will add a static, generic find(View, Class<T>) that returns the first instance of the type in depth-first order, because a dialog's text field has no id. I will also add an instance waitForText that wraps waitFor with the quoted text as its label.

I choose a Class-typed find and not one tied to EditText, so it also serves other widgets. The existing withText keeps its null and isShown checks. The new find has no isShown check, which matches the field helpers it replaces. Callers then switch over: JobScreens.text casts the result of withText to TextView, and the dialog field lookups call Device.find(decor, EditText.class). The tests already in place cover this, since the dialog-typing tests in SettingsTest, StatusTest and DebugToolsTest should behave as before.